The test screen misbehaves in three ways. When it is opened without a usable test, it closes, but onCreate keeps running, and onDestroy then tries to stop a timer that was never created. The background video player is never released when the screen goes away. The progress bar drifts away from the countdown because it steps down once per tick. I want the screen to close cleanly, free its player, and show progress that matches the remaining time.

In onCreate, every branch that finds no usable test calls setResult(RESULT_CANCELED) and finish(), then falls through. The code then reaches findViewById for video_bg and image_bg and the rest of the setup, even though the activity is already finishing. finish() only schedules the close, so the method needs an early return on each of those three paths. Once those paths return early, countDownTimer is never built, so the unconditional stopTimer() in onDestroy needs a null check. While I'm in onDestroy, I'll also release the background video's player if one exists and null the field, since nothing else frees it.

The tick handler calls setProgress(getProgress()-1). That assumes each tick is exactly 1000 ms apart and that every tick arrives, and CountDownTimer guarantees neither. It can skip ticks, so the bar drifts from the timer text. Setting the bar from millisUntilFinished/1000f makes it follow the same source as the label, which the comment says matches how onCreate sets it. I'd rather do that than try to correct the decrement. The float argument suggests the bar takes a float, and that should be confirmed. A test should launch the screen with missing extras and check that it finishes without crashing in onCreate or onDestroy. It should also check that after a simulated skipped tick the bar equals the remaining seconds, and that the player is released on destroy.